AbstractQOSTracker keeps the Context and the AdsController as protected fields, but nothing reads them. Ad breaks already reach the tracker through notifyAdStart and notifyAdEnd. The unused state should be dropped so the QoS tracker holds only what it actually uses. The constructor and setPlayerInterface signatures must stay the same for callers.

Right now the constructor stores both context and clip, and setPlayerInterface stores both player and adsController. Ad breaks are reported to the tracker through notifyAdStart and notifyAdEnd, so the stored controller is probably dead weight. The context is still passed to the QOSTrackerConviva constructor, but the base class itself has no use for it. I'm dropping both fields and their assignments. I'm keeping the constructor parameter and the AdsController parameter, so every call site compiles unchanged. I'm not narrowing the signatures, because that would spread the change into every caller for no gain.

Subclasses are the risk here, since these fields are protected. Before removing them I still need to confirm that QOSTrackerConviva, and any other subclass, does not read this.context or adsController. If one does, it should keep its own copy. I'll add a short comment on setPlayerInterface explaining why the controller is ignored. A test should check that the tracker still gets the player from setPlayerInterface, and that ad start and ad end still reach it through the notify calls.